Every place that submits background work to the shared executors (collection creation, list updates, action tasks, catalog loading, bookmark deletion, filter info) casts the executor to ThreadPoolExecutor before calling execute. Any other executor implementation, such as a direct or test executor, makes these paths throw ClassCastException. Submission should depend only on the executor being able to run a task, so the backing implementation can be swapped freely.

In ResultHandler, four call sites fetch AppGlobals.executorHolder and call execute on executor.pool through a ThreadPoolExecutor cast: CreateCollectionTask, ListUpdater, ActionTask and PostedTask. The cast adds nothing, because execute(Runnable) is defined on Executor itself, and no ThreadPoolExecutor-specific method such as queue inspection or shutdown is used here. So the cast only restricts which implementations the pool can be. Comments in sibling classes already warn that it throws ClassCastException if the executor is something else. The same pattern appears in AppConfig, ActionDispatcher, AbstractSearchActivity and DialogClickListener.

I drop the cast and call execute directly on the field, and remove the ThreadPoolExecutor import in each file, along with the comments that describe the cast. This compiles only if the declared type of ExecutorHolder's pool and executor fields already exposes execute, and I still need to check that those declarations are Executor or ExecutorService, not Object. I keep the holder and its fields as they are. Narrowing or changing those declarations can be a separate change. Nothing changes at runtime when the pool is a ThreadPoolExecutor: the same task is handed over, and the early returns after submission stay in place. A test should install a synchronous Executor in the holder, trigger each path, such as the list-update result, and check that the task runs with no ClassCastException.